The login test for a wrong SMS code only checks that the user stays on the OTP screen. It does not check that the session survives the mistake. We need coverage that a wrong code shows no account-problem message, and that entering the correct code afterwards still moves the user on to the region form.

Right now the test named wrongSmsCodeIsRefused signs in with a fresh address, submits "000000", and asserts only that the device's current screen is OTPReq0. That proves the bad code is rejected. It says nothing about what comes next. A wrong code could still push the account into an error state, or leave the OTP screen unable to accept the real code, and the test would pass. So I extend this test rather than write a separate one, since it already sets up the exact state I need.

After the refusal I run "wait 1" and assert the resulting output does not contain "problem with your account", so a delayed error is caught too. Then I type $code into edtCode and tap btnVerify. I expect RegionForm12, and I pass the screen output as the assertion message to help diagnose failures. That needs assertFalse imported, and the test name should say what it now covers.